When the east seat holds the hand bidder, the east computer player's profile view drops down instead of moving off the right edge, as the west case does on its side. It should be pushed off to the right, matching the west bidder layout, so the east seat looks consistent.

In the branch where `_game.GameState.HandBidder` is `_game.Hands.get(3)`, the east player view gets layout params aligned with `ALIGN_PARENT_RIGHT` and margins of 0, 0, 0, -500. That puts the -500 on the bottom margin, so the view moves vertically rather than horizontally. The comment says this branch is the mirror of the west case, which uses a negative horizontal margin. A bottom offset breaks that symmetry and is probably a slip in the argument order of `setMargins`. The fix is to move the -500 into the right-margin slot, which pushes the view 500 px past the right edge it is aligned to. I also update the comment so it describes that offset.

The hand layout parameters for east and the other bidder branches are separate, and I would still check them against the west branch to confirm they match. The margin is a raw pixel value rather than dp, so how far the view travels depends on the device's screen density, which is worth a look. A test or manual check should confirm that with east as bidder, the profile view ends up off the right edge and not shifted down.